The Android handler-based coroutine dispatcher ignores the delay callers ask for: every `delay` or timeout scheduled on it resumes after a fixed 8000 ms, whether the caller wanted 10 ms or an hour. That breaks timing for animations, debouncing and timeouts on the main thread. It also lives on a home-grown coroutine layer instead of the standard kotlinx.coroutines types, so it can't serve as a real `Dispatchers.Main`-style dispatcher. The dispatcher should honour the requested delay, still remove pending work on cancellation, and plug into kotlinx.coroutines as a main dispatcher with delay support.

Today `HandlerDispatcher` extends a custom `MainDispatcher` and implements a custom `DelaySupport`. Its `scheduleResumeAfterDelay` takes only a `ResumableContinuation` with no time argument, so it posts a `DelayedResume` with a hard-coded 8000L. It then casts to `ResumableContinuationImpl` to register `RemoveCallbackOnCancel`. The missing time parameter is the root of the bug, because the dispatcher never learns the delay at all. That is why I'm moving to the real kotlinx.coroutines contracts and not just swapping the constant. `Delay.scheduleResumeAfterDelay(long, CancellableContinuation<? super Unit>)` carries the time, and `CancellableContinuation` exposes `invokeOnCancellation` directly, so the cast goes away.

The signatures follow from that. `dispatch` takes a `CoroutineContext`, `isDispatchNeeded` gains a context parameter, `getImmediate` returns `MainCoroutineDispatcher`, and `toString` uses `toStringInternalImpl()` for the main-dispatcher label in place of `mainDispatcherLabel()`. `isDispatchNeeded` keeps its logic: it skips dispatch only for the immediate variant already on the handler's looper. For the delay itself I post with `Math.min(timeMillis, Long.MAX_VALUE / 2)`. `Handler.postDelayed` adds the delay to uptime, so a `Long.MAX_VALUE` delay, which coroutines use for "forever", would overflow into the past and fire at once. Registering the cancel handler after posting stays as is, so cancellation always has a queued runnable to remove.

Other pieces have to move with this. `HandlerDispatcherBase` needs to extend `MainCoroutineDispatcher` and implement `Delay`. From Java it must forward `delay` and `invokeOnTimeout` to `Delay.DefaultImpls`. `DelayedResume` has to call `resumeUndispatched(dispatcher, Unit.INSTANCE)`, and `RemoveCallbackOnCancel` has to become a kotlin `Lambda`/`Function1` returning `Unit.INSTANCE`. Tests should pin down three things. A short delay fires at about the requested time, not 8000 ms. A very large delay does not fire immediately. Cancelling before the delay elapses removes the callback so the continuation never resumes.